The loading screen has three problems. Its polling timers, which wait for upsell readiness and prices, keep background threads alive after the upsell flow starts. It crashes when the upsell product info from the server cannot be built. One upsell preparation path returns early even when its inner branch does not run, so later logic never gets a chance. All three should behave cleanly.

In two places a throwaway `Timer()` polls until `isReadyForUpsell()` and `Price.isReady()` are both true, then calls `cancel()` inside the `TimerTask` and starts the upsell flow. That only cancels the task. The `Timer` object and its thread stay alive, so every visit leaks a thread. I keep the timer in a local `readyTimer` so the task can cancel the whole timer once it fires. I keep the task's own `cancel()` as well. I prefer this to a shared field because each call site owns its own short-lived timer, and the task can reach it through the closure. I apply it in both the activity path and the companion-style path that uses `activity.startUpsellFlow()`.

`MDProductFactory.createProductInfo` can apparently return null, and the code then force-unwraps it with `!!` before setting `entryType`. I bail out with `?: return` so a malformed `upsellJson` skips this upsell rather than crashing. `upsellJson!!` is left as it is. In the preparation method, `return false` sits after the inner block closes, so it fires even when that inner block is skipped. Moving it inside means only the scheduled-callback case returns false. The other case probably falls through to whatever follows the if/else, and that needs a look. Tests should cover a null product result not crashing, and the timer thread ending after the flow starts.